In the secured file-service path, every outgoing header value (access token, device id, device type, request time) goes through a seeded helper whose name says it decrypts. The values are actually being encoded before they go to the server, so the name misleads anyone reading the upload, download, thumbnail or doc-viewer code. The helper and all its callers should use a name that says what it really does. The headers sent must stay exactly as they are today.

Today the header-building method handles URLs containing "/file/v1s/file/" differently from other URLs. It takes the last path segment with any query removed as the seed, so ".../file/v1s/file/abc?x=1" gives "abc". It then passes the access token, device id, "mobile" and serverTime through MediaFileUtils.decryptSeededText with that seed. Only this branch sends x-request-time. Every other URL gets the plain values. The output of that helper is what goes to the server, so the work is encoding, and "decrypt" misleads. The method comment repeats the wrong name, so I will fix it too.

I am going for a straight rename to encryptSeededText, not a second alias that keeps the old name alive. An alias would leave the misleading name in place for future callers. The same helper is called from the upload task, the internal download future, the thumbnail cache and the doc-viewer utility, including the seedKey derivation there, so all of them move together with the helper itself. I still need to check the helper body so that the rename stays purely a rename and the bytes sent do not change. A test should pin down that, for a secured URL with a query string, each header equals the helper's output for the query-stripped last segment. It should also check that non-secured URLs still send raw values and no x-request-time.